The tests pass raw magic numbers where Android defines named constants. The settings test opens preferences with mode 0, and the trade test compares a text color to 0xFFFFFFFF. Readers have to decode these values. The tests should state their intent in the platform's own terms, with no change in behaviour.

In the NewStockCenterTest case for BuyNewSettingActivity, the test reads the "trade_account" preferences by calling getSharedPreferences with a bare 0 as the mode. It then waits until "remindState" is present before it toggles the notice switch. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader, though, has to know that 0 means private mode. Naming the constant makes it plain that the test reads the same private file the page writes. It also removes any doubt that a different mode is intended. I need to add the android.content.Context import to do this.

The same cleanup belongs with the HSTradeTest check that compares the operate button's text color to 0xFFFFFFFF. That value should be written as Color.WHITE, which needs an android.graphics.Color import. Both constants have the same values as the literals they replace, so no assertion changes meaning. The existing tests should pass unchanged, and no new test is needed.